The Ayrshire bull entity, like the other bovine entity classes, is full of casts that do nothing: an int literal wrapped in (int), float expressions wrapped in (float), and SoundEvent casts on sound registry lookups that probably already return SoundEvent. They make the AI setup, drop, sound and leg-animation code harder to read and draw IDE warnings. The code should read cleanly without them. Tempting, drops, cow sounds and leg swing must behave exactly as they do now, and the same cleanup should run across the sibling entity classes.

In this bull class, the tempt task and the drop method each build an ItemStack with a count of (int) (1) only to read its Item back. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The model's leg rotation wraps f * 1.0f in (float) before passing it to MathHelper.func_76134_b. None of these casts changes a type. The literal 1 is already an int. f is a float parameter, so f * 1.0f is already a float. The sound registry is probably typed on SoundEvent, so its lookup already yields that type. I'll confirm this by compiling, because if the registry were raw the removal would fail loudly rather than change behaviour.

The narrow approach is to delete only the casts and touch nothing else. The code also invites going further. I could drop the "* 1.0f" and "* 1.0f"/"* -1.0f" factors in the leg math, or stop building throwaway ItemStacks just to call func_77973_b. I'm leaving those alone. The multipliers document the swing sign per leg, and the comment above them explains left against right using those signs. Rewriting the ItemStack pattern is a separate change. Keeping this pass to pure cast removal means every edit is trivially equivalent and easy to review across many files.

On edge cases: the leg values stay identical, including the documented cases. At f1 = 0 every leg sits at 0. At f = 0 and f1 = 1 the left legs sit at -1 rad and the right legs at +1 rad, because float arithmetic is untouched. The tempt AI still gets the same Item, priority 2, speed 1 and the false flag. The drop is still the premium beef item. The sound names "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death" do not change. In the calf class, the hurt and death lookups use an empty ResourceLocation. I'm only dropping the cast there too, not addressing what that lookup returns.

Other files need the same treatment. That includes the yak-like EntityCustom, EntityHungarianCalf and EntityHeckBull. In the heck bull, the passenger lookup carries an (Entity) cast that func_184188_bt probably makes unnecessary. Its leg code wraps the whole product in (float), and MathHelper.func_76134_b's float result makes that redundant as well. One sibling has a comment explaining the SoundEvent cast, so that comment must be reworded once the cast is gone. The remaining untouched files still need a look for the same patterns.

Since nothing observable should change, the main check is that everything compiles without new warnings or errors. After that, a quick in-game or unit-level check should pin down the behaviour. The bull should still follow a player holding bovine food, drop premium beef, and play the cow sounds. The leg rotation at f1 = 0 and at f = 0, f1 = 1 should still produce 0 and ±1 rad respectively.